PayHomeActivity no longer matches the shared base library it builds on. It extends BaseTwoTabActivity but does not import it from com.dallavan.baselib.activity.base. Its tab hooks and setup calls use names the base class probably no longer declares, and it calls ClickUtil.setClickListener where the library now uses ClickUtil.setOnClickListener. The pay module should compile against the current library again and keep working as it does today: the "待支付" and "已支付" tabs, the change-family row, the "支付说明" menu entry, and pushing family changes into the existing pages. This matters because other modules are being aligned to the same helper names, and the pay screen should not be left behind.

PayHomeActivity extends BaseTwoTabActivity, but nothing imports that class from the base library. Its initViews calls initTabViews and its listener setup calls bindTabListeners. It overrides createLeftFragment, createRightFragment, getLeftTitle and getRightTitle. Both onFamilyReady and the not-yet-built branch of the family-change path call setFragments(createLeftFragment(), createRightFragment()). Because the overrides carry @Override, a rename on the base side is a compile error here, not a silent mismatch. The click wiring uses ClickUtil.setClickListener. The other modules I am touching use a spread of spellings for the same helper, such as setOnClick and bindClick, and they are all moving to setOnClickListener. So this file needs the same treatment to build.

The fix is to import com.dallavan.baselib.activity.base.BaseTwoTabActivity and rename every call and override to match that class. That means initTabs, bindTabClicks, getLeftFragment and getRightFragment, and getLeftTabTitle and getRightTabTitle, plus ClickUtil.setOnClickListener in initListeners and onCreateOptionsMenu. I could add alias methods in the base class or keep old-named wrappers in ClickUtil so this file stays untouched. That would keep two spellings alive, which is exactly what the other modules are cleaning up, so I would rather change the callers.

One thing to watch is that getLeftFragment and getRightFragment are getters in name only. Each call builds a new fragment, sets the "familyVo" argument, and overwrites noPayFragment or payedFragment. The family-change path depends on those fields pointing at the live pages, so it can call setFamily on them once fragmentsReady is true. If the base class also calls these hooks on its own, for example inside initTabs, pages could be built twice and the fields could end up pointing at instances that are not shown. I need to check how BaseTwoTabActivity uses them before I am sure the flow is unchanged. The else branch that rebuilds when fragmentsReady is false keeps its behaviour, because only the method names change.

A test should mainly check that the module compiles against the library. After that it should check the visible behaviour. The tab labels should read "待支付" and "已支付". Tapping change_family_layout should reach onChangeFamilyClick. The menu item should show "支付说明" and fire onPayInfoClick. After the first family arrives, a later family change should update the existing NoPayFragment and PayedFragment through setFamily, not replace them.